Null-parameter checks across the widget providers and shared classes go through a mix of helpers: `Ly.checkNotNullParameter`, `Ly.h` and `Intrinsics.h`. In QrCodeAWP, the `onDeleted` and `onUpdate` callbacks still use the `Ly` form while sibling widgets are moving to a single, clearly named `Intrinsics.checkNotNullParameter`. The checks should be consistent and readable everywhere, with no change to widget behaviour.

Today QrCodeAWP's `onDeleted` checks `context` and `appWidgetIds`, and `onUpdate` checks `context`, `appWidgetManager` and `appWidgetIds`. Each check calls `Ly.checkNotNullParameter` with the parameter name as the label, and then calls `super`. Elsewhere the same kind of guard appears as `Ly.h` or `Intrinsics.h`, and those files (QuoteAWP, PageNumAWP and several others) are being moved to `Intrinsics.checkNotNullParameter`. Equality checks such as `Ly.a` are also becoming `Intrinsics.areEqual`. So what this file needs is consistency, not a fix to a failure. I switch these five calls to `Intrinsics.checkNotNullParameter` and add the `com.welsavex.base.Intrinsics` import. The argument strings stay exactly as they are, so any failure message should still name the same parameter.

I keep the `Ly` import, because other code in this file probably still uses it and that needs a look before anything is dropped. The order of the checks, the `super` calls and the early return for an empty `appWidgetIds` array all stay as they are. A test should pin that `onUpdate` and `onDeleted` still reject null arguments and still do no background work when given an empty id array. It also needs to confirm that `Intrinsics.checkNotNullParameter` exists with a matching signature for both `Object` and `int[]` arguments.